Opening a Nafee category can crash the offers list. This happens when an offer has no slide images, and it may also happen when rows are drawn or counted before any offers have been added. An offer without pictures should still appear in the list, and tapping it should open its details. The list should be safe to use from the moment it is built.

Right now the two-argument constructor of OffersAdapter leaves offerList unset. The class comment says the list is only created by the first addOffers call. Anything that touches the list before then is probably working against null, for example the item count the RecyclerView asks for. I'll create an empty ArrayList in that constructor so the adapter is usable straight away. That is simpler than adding null guards to every method that reads offerList. I'll update the class comment to match.

loadOfferImage calls slideImages.get(0) without checking anything. A null or empty slideImages therefore throws while a row is being bound. I'll choose the URL only when a first image exists and otherwise pass null to Picasso. Its null path clears the ImageView, which also stops a recycled row from keeping an earlier offer's picture. Skipping the load completely would leave that stale picture in place. The details screen needs the same guard, and its null-check with a single `|` needs fixing too.

A test should open a category that holds an offer with no pictures. It should check that the offer is listed and that tapping it opens details with the image card hidden.